When confirming deletion of a store banner, if the stored pending index no longer points inside the banner list, the listener throws and the dialog never dismisses. An out-of-range index should simply delete nothing, and the dialog should still close.

Right now the listener in DeleteBannerListener reads fragment.pendingIndex, logs the call, gets the view model, and then does banners.get(index). It casts the result to StoreBannersResponse.BannerAttachments and builds a DeleteBannerRequest from its uid. Then it launches StoreBannerViewModel$deleteStoreBanner$1 on the view model's scope. If the index is negative or at or beyond banners.size(), get throws before dialog.dismiss() is reached, as the existing comment warns. That can probably happen if the list is refreshed or the index is left stale between opening the dialog and confirming.

I'll guard the request building and the coroutine launch with a check that index is at least 0 and less than banners.size(). Everything after the guard stays as it is, so dismiss runs either way. I'm not wrapping the call in a try/catch. The bounds check is explicit and doesn't hide other failures. One of those stays: an element that isn't BannerAttachments would still throw on the cast. I'll update the comment to say an out-of-range index deletes nothing. Tests should pin down three cases: index -1, index equal to size, and a valid index. The first two should produce no view-model launch and still dismiss. The valid index should still trigger the delete.